The request-signing helper `Md5Util.getMd5` computes its MD5 hex by hand through `MessageDigest`. That means a loop, a `String.format` per byte, and a checked exception wrapped in a catch that can never really fire. It should be a short, readable one-liner that returns exactly the same 32-character lower-case hex for any input.

Right now `getMd5` encodes the text as UTF-8, digests it with `MessageDigest.getInstance("MD5")`, and builds the hex string byte by byte with `String.format("%02x", b & 0xff)`. It also catches `NoSuchAlgorithmException` and rethrows it as an `IllegalStateException`. It works, but it is boilerplate. The per-byte formatting is also slow for something that runs on every signed request. Okio's `ByteString` is probably already on the classpath through OkHttp, and it does all of this: `encodeUtf8(text).md5().hex()` gives lower-case hex over the same UTF-8 bytes. So I would rather delegate to it than polish the manual loop or swap in some other hex helper.

The output contract has to stay identical: 32 lower-case digits, and leading zero nibbles kept. I should check that okio is a real compile dependency of this module and not just something that arrives transitively. A test should compare against known vectors, such as the empty string and "abc", plus a non-ASCII string so the UTF-8 handling is pinned down.